The app is pointed at the shared test books server only the first time that server is used. If another test (for example a view-model test whose rig starts its own server) points the app elsewhere in between, later UI tests hit the wrong server. Every use of the shared server should point the app back at it.

Right now `AppHarness.server` is a lazy property. It starts `BooksServer` on port 0 and sets the `evtano.api.base` and `evtano.pincode.base` system properties inside that lazy initializer. So the properties are written exactly once, on first access. A view-model test's `BooksRig` probably points those same properties at its own server. Any harness-based test that runs afterward in the same JVM then keeps talking to the rig's server, or to a dead one, and never gets repointed.

I want to keep starting the server only once, since it is expensive and the port is random. The property writes should move out of the initializer. So I keep a private lazy `started` and make `server` a getter that re-applies both properties on every access, using the same trimmed base URL. Callers keep using `server` unchanged. A test should run a rig-based test that changes the properties, then access `AppHarness.server`, and check that both properties match its base URL again.